The catapult code no longer builds against the rest of the game. Character now exposes its position and width under different field names and has renamed its show, hide and prepare methods. The sprite sheet's "no transform" constant has a new name, and the scene calls the catapult by new method names. The catapult still uses the old names for all of these, and a couple of its own fields have names that read poorly. I want the catapult brought in line with the current names so the project compiles again, with game behaviour exactly as it is now.

Catapult reaches into several neighbours by name. It loads its three sheets with SpriteSheet.TRANS_NONE. It reads stage.characters[5].x and .y when it starts or ends a fall. Its crossing-line hit test reads target.x, target.y, target.spriteWidth and target.spriteHeight. When it lands below the ground line it calls game.game.changeState(12). Character now has posX, posY, width and spriteHeight, and the constant is now SpriteSheet.NORMAL. So every one of those references except target.spriteHeight is stale, and that is the whole cause of the breakage. None of it is a logic fault.

The fix is to rename the references, not to add aliases. I could keep the old names as deprecated fields on Character or SpriteSheet, but then two names would mean one thing and the fields could drift apart. Character writes width in its paint method, so a separate spriteWidth would go stale. The state call should become setState(12). I still need to check that the object behind game.game really exposes setState with the same meaning, and that 12 is still the right state. The scene already calls loadSprites, releaseSprites, update and hitsTarget. loadSprites and releaseSprites exist here under those names. I should confirm update and hitsTarget also match the catapult's method names, so the scene and catapult meet.

While I'm here I'm renaming two of the catapult's own fields. frameSet is the row index passed to paintAnchored, set to 0 for the normal pose and 1 for some throw-sheet poses. I'm calling it facing. It must not be confused with the existing boolean facingLeft, which separately picks which frame the boost overlay uses. The other is released, which becomes held. Both start false. But the sense of the word flips, so any read or write of it elsewhere in the class, or from the scene, has to be checked. A plain rename could quietly invert a condition, and I don't want to carry that inversion forward.

The edge cases are in the arithmetic, which must come through the rename untouched. The hit test still builds its two diagonals from the target's rectangle, minus the camera offset. The catapult's own segment is still inset by 4 pixels. The fall still starts 20 pixels into the top of characters[5], and the fall ends when the catapult's left edge plus 48 passes the character's posX plus 16. The reversed pose still shifts posX and posY by 16 and undoes it when cleared. Character always paints on the ground line whatever posY holds, so using posY for the fall start keeps the existing behaviour, not a new one.

Beyond this class, anything else that still uses Character.x or y, TRANS_NONE, or the old Character method names needs the same treatment. A project-wide search for those identifiers is the quickest way to be sure. Main's move from GameSprite to SpriteSheet types suggests the same sweep is happening everywhere.

A test should first pin down that the project compiles. Then it should check that hitsTarget returns the same result as before for a catapult segment crossing a Character's diagonal with a known posX, posY, width and spriteHeight, and for one that misses it. A second check should set falling on and confirm the catapult's Y equals characters[5].posY minus the throw frame height plus 20, with facing equal to 1. Clearing falling should put facing back to 0.